Anyone using CommonCancelDialog has to implement a cancel callback even when they only care about confirmation, which leaves empty stubs scattered around. The dialog also relies on an unclearly named accessor on the click-throttling aspect. Callers should only need to supply the confirm action, with the usual click throttling unchanged.

In onClick, the dialog builds a join point and calls FastClickAspect.aspectOf(), discarding the result. It then reads the interval from @FastClick on onClick, defaulting to 500 ms. The other dialogs are moving to FastClickAspect.getInstance(), so I switch this call to match. It is probably only there to make sure the aspect singleton exists, and the interval and throttle logic after it stays as it is.

The real problem is CommonCancelDialogHandleCallback. Both onConfirm() and cancel() are abstract, so every caller must write a cancel body even if it is empty. I could add an adapter class with empty bodies, but a default no-op cancel() is lighter and leaves existing implementers that override it unaffected. It also makes the interface single-abstract-method, so a lambda for onConfirm works. Default methods need Java 8 language support, which still needs a look in the build setup. A test should pin down three things: a callback implementing only onConfirm compiles, taking the cancel path with such a callback does nothing harmful, and overridden cancel() implementations are still called.